The order-reason dialog misbehaves in two ways. Built with only a Context, it crashes: the list adapter has no context to inflate rows from, and its item count reads a null reason list. Once a list scrolls far enough for rows to be recycled, the selection mark also goes wrong. A recycled row can keep showing the "selected" image for a reason that is not selected, and tapping the chosen reason in a reused row can clear and re-mark it. The selection state on screen should always match the reason the user actually picked.

The single-argument constructor calls `super(context)` and then `setupViews(null, null)` without ever assigning `this.context`. Its own comment admits that `ReasonAdapter` needs that context for `LayoutInflater` and that `getItemCount` dereferences the reason list. The fix is to store the context and pass an empty `ArrayList<OrderReason>` instead of null. An empty list is better than null-checking inside `getItemCount`, because the rest of the adapter can then assume a list is always present.

The selection bug comes from tying "selected" to a view holder when it should belong to the data. The click handler compares `selectedHolder != reasonViewHolder`. After recycling, the same holder can display a different reason, and a different holder can display the selected one, so that test no longer matches what the user picked. Binding also never resets the image, so a recycled row keeps whatever mark it last had. I'll change the click check to compare `selectedReason` against `reason`. In the bind path, I'll set the image from the current choice: selected when the row's reason is `selectedReason` (and not null), otherwise unselected. When a bound row holds the chosen reason, `selectedHolder` points at that row, so the next tap unmarks the right view.

Edge cases include null reasons, which must never count as selected, and tapping the already-chosen reason, which should do nothing. A test should scroll a long list so that rows recycle, then check that exactly one visible row shows the selected image and that it matches `selectedReason`. It should also check that the context-only constructor no longer throws.